The Bluetooth Classic and BLE control methods in the SBC treadmill console base class send bare numbers to the console, like 4, 14, 6, 15, 0/1, 5, 7, 8 and 9. A reader cannot tell what disconnect, link last device, start or stop advertising or connectable state means without looking up the protocol, and a wrong number is easy to miss in review. Each call should show which console command it sends. The bytes sent to the console must stay exactly the same, so behaviour does not change.

Right now every BTC and BLE control path in BaseSbcTreadConsole passes a literal to the message it builds. forceBtcDisconnect sends a PUT with 4. btcLinkLastDevice sends a PUT with 14. getPairedBtcDeviceName sends a GET with 6, and getBtcRecentDeviceList sends a GET with 15. enableBtcPairing chooses 0 or 1, and a comment explains the inverted meaning. On the BLE side, enableFtmsAdvertising posts 6 or 9. The pairing method posts 8 then 6 to enable, or 9 to disable. disconnectPairedDevice posts 5, and setAdName brackets the name PUT with 7 and 6. None of these numbers say what they do. The 6 for getting the linked BTC device name and the 6 for starting BLE advertising are unrelated commands on different message types, which shows how misleading bare literals are here.

The message classes themselves, UcbMsgBtcControl and UcbBleControl, are the natural home for the command names. I expect they already declare named int values for these operations, because nothing else in the project needs to change for this work. I still need to open both classes and check each name against the value it replaces. The mapping I intend is as follows. DISCONNECT is 4, LINK_LAST_DEVICE is 14, READ_LINKED_DEV_NAME is 6 and READ_PAIRED_DEV_REC is 15. PAIRING_ENABLE is 0 and PAIRING_DISABLE is 1. On UcbBleControl, DISCONNECT is 5, START_ADVERTISING is 6, STOP_ADVERTISING is 7, ENABLE_CONNECTABLE_STATE is 8 and DISABLE_CONNECTABLE_STATE is 9. If any of these differ, or don't exist, the wire protocol changes silently, so this check is the main risk.

I prefer referencing the constants on the message classes over adding private constants in this console class. The numbers are part of each message's protocol, and other consoles or callers probably want the same names. Defining them locally would duplicate them and let them drift apart. An enum would be tidier but would mean changing the constructor and sendUcbMsgBtcControl signatures, which is more than this cleanup needs.

There are some small details. UcbBleControl has a String constructor used in setAdName alongside the int one. The constants must be int-typed, or at least widen to int, so the numeric overload is still chosen. enableBtcPairing keeps its local int arg1 and its comment about 0 enabling and 1 disabling, since the inversion is still worth stating. The comment in the BLE pairing method still talks about 8, 6 and 9 by number. That stays accurate, though it could later be reworded to use the names. The names READ_PAIRED_DEV_REC for the recent device list and READ_LINKED_DEV_NAME for the paired device name are slightly different from the method names. I'll accept them as the protocol's own terms rather than renaming anything.

A test should pin down the exact commands sent, since the goal is no behaviour change. With a fake serial service or a captured sendMessage, each public method should produce the same purpose and numeric argument as before. One example is setAdName, which should yield POST 7, then PUT with the name, then POST 6. BLE pairing enable should yield POST 8 then POST 6, and both disable paths should yield POST 9. BTC pairing should send PUT 0 for enable and PUT 1 for disable.